When a form is opened from the menu while other forms are already open on the desktop, the new window appears behind them, so the user cannot see the form they just picked. A newly opened form should always come up on top of the others.

Right now openForm fetches the controller bean, sets the desktop as its root reference and calls initController. Judging by the behaviour, initController adds its view to the JDesktopPane behind the frames that are already there. I'd rather not touch every controller or the shared init path, so I'll fix it where the form is opened. I take a snapshot of desktop.getAllFrames() before initController runs. Afterwards I call moveToFront on any frame that isn't in that snapshot. I don't assume a controller adds exactly one frame, or that its reference is reachable. Comparing against the earlier set covers both cases and leaves the existing frames untouched.

The test should pin down the order, not just that the frame exists. After each menu click the new view should be desktop.getAllFrames()[0], which I'm relying on being the frontmost frame. The count of frames should still grow by one per click.